In ByteFormat, the byte-size and duration formatters use terse single-letter locals (`i` for the unit position, `v` for the per-unit count), which makes the unit-selection and remainder logic harder to follow. Rename them to descriptive names so the code reads clearly, with no change to any formatted output.

In the byte formatter, `i` counts how many times `abs` is shifted right by 10 while it stays at or above 1048576, and then picks the letter from "KMGTPE". That makes it a unit index, but the name gives no hint of it. In the duration loop, `v` is how many whole `units[i]` fit into `seconds`. It is appended with the unit label and then subtracted back out. I'm renaming these to `unitIndex` and `count`. I'm leaving the duration loop's own `i` alone, because there it is an ordinary array index into `units` and `unitLetters`, and renaming it would only add noise.

This is a pure rename. Every use of each variable sits inside its own method, so nothing outside the file needs to change. The shift condition, the `charAt` lookup, and the subtraction all stay exactly as they are. Existing tests should keep passing untouched. The outputs they should pin include the examples in the comments (10000 at scale 2 gives 9.76KB, 5 MiB gives 5MB, 3600 seconds gives 1小时 0分钟 0秒), which confirms the behaviour is unchanged.